Three bugs in the message screen need fixing. When a message is forwarded, its subject goes into the quoted header as raw markup, so a subject like "Use <b> for bold" turns bold instead of showing as text. When the message screen gets a new intent, for example another folder, the old folder comes back after a pause and resume. And moving several selected messages from different folders at once can move the wrong messages, including ones that were never selected. Each should do exactly what the user asked, and tests should cover all three.

I'm starting with the forward header. ComposeFragment builds the quoted block as HTML: it writes a bold "Subject: " label, then messageRef.getSubject() exactly as it is, then PRE_BREAK. A subject with angle brackets therefore goes straight into the markup. The code already has escapeEmail for text that needs escaping, so I'll pass the subject through it. The Date and other header lines follow the same pattern, but I'm only touching the subject here.

The second bug is in MessageActivity.onNewIntent. It calls handleIntent(intent) and reloads the message list loader, but it never calls setIntent. So getIntent() still returns the launch intent. When onResume runs after a new intent, it probably reads getIntent() again, which puts the old folder and filter back and undoes the new ones. Calling setIntent(intent) before handleIntent fixes this, and I'll update the comment to say the intent is stored so that onResume reads the new one. Fixing it in onResume instead would mean tracking a separate "latest intent" by hand, which is what setIntent is for.

The third bug is the worst because it loses data. onFolderSelected looks up the message uids for all selected rows at once with getMsgUidsByRowIds. Then, for each row, it loads that row's envelope and logs a move of the whole msgUids array from that envelope's folder, and deletes the local copies of all those uids in that folder too. Uids are only unique within one folder. If the selection spans INBOX and INBOX/Receipts, the INBOX row's step also moves whatever INBOX message shares a uid with the receipt. It also moves and deletes the same set again for every row in a folder. The fix is to build a one-element array from envelope.getMsguid() for each row, and use it for both moveMessage and deleteByMsgUids. Grouping the rows by folder and sending one move per folder would mean fewer oplog entries, but it is a larger change. Per-row moves fit the concat/merge structure already there. The outer getMsgUidsByRowIds call then no longer feeds the moves. I'll keep it as the entry point for now and change the comment so it no longer says the uids are looked up once.

For tests, MessageScreenTest needs the ActivityController kept in a field so that tests can send newIntent and drive pause and resume. The open helper also has to choose the MessageFragment whose arguments hold the requested ENVELOPE_ROWID. Right now it takes the last fragment with a view. When the pager has neighbouring messages loaded, that is probably not the one I opened.

The forward test adds a message whose subject contains "<b>", syncs, forwards it, and checks that the compose body contains the escaped form "&lt;b&gt;". The new-intent test opens a message, sends an intent for "INBOX/Receipts", runs pause then resume, and checks that selectedFolder() is still the new folder. The move test syncs INBOX/Receipts and calls onFolderSelected to move "Trip notes" from INBOX and "Your order 1042" from Receipts to trash. In that fixture, "Lunch on Friday?" in INBOX has the same uid as the receipt. The test waits until the requested sync has run, then checks that both selected messages are in trash and that Lunch is still in INBOX. That last check would fail with the current code.